The model type that carries the two team logos for the match header is named BrareRexUI. So are everything built around it: the default value, the view-state fields, the factory parameters, the view's pending-team fields and the repository flow. The name says nothing about what the type holds, which makes the header code hard to read and easy to misuse. We want these identifiers renamed to describe team logos, consistently across the model, the header view state, the factory, the view and the match view model. Behaviour must stay exactly the same.

In the header tab view state, LineState and WithScoreState each hold a brareRexUI field. Each derives hasTeams as true when either brareRexUI.team1 or brareRexUI.team2 is non-null. Their defaultState companions seed that field from Defaults.brareRexUI, which is a BrareRexUI built from two nulls. The same opaque name runs through HeaderTabInfoFactory (createWithScoreState, createTabInfo), through HeaderTabInfoView (the pendingTeam fields, loadTeamLogo, applyTeamLogos), and through MatchViewModel, which holds brareRexRepository, combines its brareRexFlow and safe-casts values[6] to BrareRexUI. The type is really a pair of team logos, so the honest fix is a plain rename to TeamsLogoUI. That means teamsLogoUI for fields and parameters, Defaults.teamsLogoUI, and teamsLogoRepository with teamsLogoFlow. The nearby EllaBex naming gets the same treatment as BetRadarId and betRadarId, including BetRadarIdEntry in hasTimeline.

I'm choosing a real rename over a typealias or a wrapper so no second name lingers. Kotlin named arguments are used at the construction sites, such as brareRexUI = ... in the factory and the defaults. That makes the rename a compile-checked sweep: any call site I miss fails to build instead of misbehaving. The model class, its nested Team type, the repository interface method and every caller all have to move together. Other files beyond the header probably reference these names too and need a look.

Semantics must not shift. hasTeams stays false only when both logos are null. Both default states still start hidden or empty and carry the all-null logo model. The view model still falls back to the defaults when the logo flow emits null. A test should pin these down: hasTeams for each null and non-null combination, defaultState using Defaults.teamsLogoUI, and createTabInfo passing the given logo model into LineState unchanged.